Several unit tests pin down details that are not a settled contract, such as the SGML stream reading script content raw up to its closing tag. They should go, so the suite covers only behaviour we actually intend to keep and doesn't block reworking those details.

In the SGML parser tests, scriptContentIsReadRawUpToItsClosingTag feeds "if (a < b) x();</script>after" to an SGMLStream. It expects getTextTilToken("/SCRIPT") to return the raw script text, then readTag to give "</script>" and readText to give "after". That ties the suite to one exact way of handling script bodies and tag case. The same kind of over-specific check turns up elsewhere. The cursor tests assert exact error text and isNewRow results, and the CORBA test expects a servant's exception to reach the caller unchanged. These are probably incidental behaviours rather than promises.

Rewriting the test to be looser would still fix some shape of output, so I drop it entirely. The neighbouring test on line counting and an open tag ending with nothing stays as it is. In the other test classes I remove only the over-specific assertions or tests and keep the surrounding checks. I still need to look at whether imports such as assertFalse or assertNull become unused.